The menu screen class is called GameScreen2, which says nothing about what it does and is easily confused with GameScreen. It should carry a name that reflects its role as the menu screen, so readers can tell the two screens apart and find menu code without guessing.

GameScreen2 is the screen that GameScreen switches to when a run ends, via game.setScreen(new GameScreen2(game, type)). It owns the level wheel, shop, upgrade, reward, credits and exit-confirm actors and listeners. LevelWheel keeps a back-reference typed as GameScreen2 and takes it in its constructor, so it imports the class by name. A name that differs from GameScreen by one digit hides that this is the menu. I am renaming the class to MenuScreen, a pure rename with no behaviour change. I am not adding an alias or wrapper, because that would keep both names alive.

Every holder of the reference has to follow. That covers LevelWheel's field, constructor and import, the many package-private actors and listeners that store an owner or screen, the setScreen call in GameScreen, and the cast in BossPageTest. Parameter names like gameScreen2 become menuScreen. The compiler will catch anything missed. The existing BossPageTest, casting host.screen() to MenuScreen and checking state, should still pass.